A scene constructed with no target throws a NullPointerException as soon as a pickable is added, so picking cannot be set up before the target initialises the scene. Such a pickable should simply start receiving mouse input once init runs. When a context is re-created and init runs again, the scene should not end up with duplicate input or picking listeners on the component. A single click should also yield only one picking event, even if render has already handed on the click queued by the release before the matching click callback arrives.

Today the no-argument Scene constructor passes null, and its comment claims addPickable just cannot register its listener yet. That is not what happens. The first addPickable creates the PickingListener and immediately calls sceneTarget.getComponent(), so with a null target it throws. removePickable has the same unguarded dereference when the last pickable goes. init, for its part, always builds a new GenericInput and adds it, together with its key, mouse, motion and focus listeners, to the component. It never attaches a picking listener.

My fix is to let addPickable create the listener regardless, but attach it only when sceneTarget is non-null. init then becomes the place that attaches it once a target exists. removePickable gets the same null check, so a scene that never had a target can still drop its last pickable cleanly. I keep init responsible for attaching rather than deferring attachment to render or reshape. init is where the component first becomes known, and it already registers the input listeners there.

Because a re-created context calls init again, init has to be idempotent. I keep the existing GenericInput when there is one instead of making a new one. Before adding each listener I remove it from the component first, for both the input listeners and the picking listener. Without that, the second init would stack a second copy of every listener. The remove-then-add also covers the case where addPickable already attached the picking listener because a target was present. Reusing the same input object matters because removal only works on the instance that was added. I am assuming the component's remove methods tolerate a listener that was never added, and that should be checked.

The click problem is in PickingListener. mouseReleased queues LeftClick or RightClick, or the double variants, when the release lands on the press point. mouseClicked only backs off if event is still not None. If render resets the event to None between the release and the click callback, mouseClicked clears state and queues the same click a second time. I add a flag that mouseReleased sets whenever it queues a click, that mousePressed clears, and that mouseClicked checks alongside event. A click then counts once whether or not render ran in between, and a click that the release did not queue still goes through mouseClicked as before. I also make event volatile, since it is probably read and reset from the render side outside the listener's lock. That read and reset still needs a look.

For edge cases: a press that mousePressed ignores because an event is still pending now clears the flag too, since the flag is reset before that early return. That is fine, because the following release will not queue a click anyway. If the last pickable is removed before any target exists, pickingListener is nulled and init then skips the picking part.

The test should build a scene with no target, add a pickable, init a fresh canvas with that scene, show it, and click on a named quad. It should assert that exactly one "LeftClick 1 7" result arrives. That pins down three things at once: no exception, the listener attached during init, and no duplicate click.